When external storage is unavailable, app startup dereferences a null from getExternalCacheDir while building the per-launch log file path, so the launch fails. The app should still start and write its log under the app's internal storage in that case.

Right after assigning instance, startup builds the launch log file from getExternalCacheDir().getParent() plus files/logs/<yyyyMMddHHmmss>.log. Android returns null from getExternalCacheDir when external storage is not available, so the getParent call throws before the Logger.FileOptions are set up, and nothing else in startup runs. The fix is to take the external cache dir if present and otherwise fall back to getCacheDir, then keep the same relative layout from the parent directory. That puts the log under the internal app directory, next to the internal cache dir, and keeps the name format and the 10 MiB maxSize unchanged. Skipping file logging entirely would also avoid the crash, but it would lose the launch log on exactly the devices that are hard to diagnose.

MainActivity builds its temp.jpg path the same way and needs the same fallback. Otherwise startup gets past App and then fails again when the activity is created.

A test should run with an App subclass whose getExternalCacheDir returns null. It should check that the log lands in files/logs under the internal parent and contains the DeviceId line. It should also check that setTempImgPath is given the internal files/temp/temp.jpg path.